The snow (blizzard) PK task view calls shared helpers by names that no longer line up with what those helpers offer: the push dispatcher, the app executors, the rounded-background utility and the body-resource manager. Other views that use the same helpers are being brought onto one consistent set of names, and this view needs the same. It should build against the current helper APIs and behave as it does now. Push messages should still be handled only between construction and the end of the countdown, view updates should still run on the main thread, and the melt animation should still prefer a local file.

This view registers groupMsgListener with RtmConnectionManager.getPushDispatcher() in its constructor and unregisters it in onStopCountDown, using addPushHandler and removePushHandler. Its push callback sends UI work for "pkSnowTask", "pkUnfreeze" and "pkfrozen" through getAppExecutors().mainThread(). The two tip titles get their rounded background from AppUtils.createRoundBackground. playMeltAnimation builds its URL from BodyResourceManager's getResourceUrl, isFileExist and getLocalPath. Every one of these goes through a shared helper whose method names are being unified across the codebase.

The cause is naming drift. Neighbouring classes reached the same dispatcher through several names: RoomLuckWheelOperateView and MonsterPresenter used addHandler and removeHandler, and this view used addPushHandler and removePushHandler. They are all converging on addListener and removeListener, and the main-thread executor on getMainExecutor(). I want this view on the same names so it stays consistent with the rest and builds against the helpers as they now stand. I could keep the old names alive as aliases inside the shared classes. That would leave several names for one operation, which is the inconsistency I'm trying to remove, so I'll update the call sites.

The push registration has to stay symmetric. If I rename only the add in the constructor or only the remove in onStopCountDown, the view either fails to build or never unregisters. In the second case it would keep receiving snow pushes after the countdown stops. Both halves move to the listener names together.

For the executors, this file only needs a rename. Every branch already touches views, so mainThread() becomes getMainExecutor() and the threading is unchanged. Some other classes also change threading as part of this work, such as PkTaskFirstGiftView and MePetLiveRoomFragment, which move UI work onto the main executor. Nothing like that applies here. The "pkSnowTask" branch still checks snowCount first, and the frozen guards stay where they are.

The background and resource calls need more care, because I'm trusting that the new names do the same work. I still need to confirm that createRoundRectDrawable takes a color and a corner radius in the same order and gives the same drawable, so the 0x66000000 tip and the 0xccff1e76 below-zero tip look unchanged. For the melt animation, getImageValue should return the same remote value for "pk_anmt_jiedong". getWebpPath should resolve the same local file that getLocalPath did, and isFileExists should answer the same existence check. If getWebpPath points somewhere else, the local-first preference quietly falls back to the network, or the animation fails to load. That needs a look in BodyResourceManager before I rely on it.

A test should pin down four things. The view builds. After construction a "pkSnowTask" push updates the snow counts on the main thread. After onStopCountDown, further pushes no longer reach the view. When the "pk_anmt_jiedong" file exists locally, the melt animation loads from the local path, and otherwise from the remote value. A quick visual check of both tip backgrounds would cover the drawable rename.